When loading an order list page fails, whether on pull-to-refresh or on load-more, the error toast appears but the refresh or load-more spinner keeps spinning. A failed page should end the refresh or load-more so the list doesn't appear stuck.

Right now OrderChildViewModel's two list requests (picture and video orders) only call toastShort(it.message) in their error callbacks. The fragment closes the header or footer only when picOrderListResult or videoOrderListResult delivers a page. So on failure nothing tells the view the page is done, and the spinner hangs. I'll add a listFailed MutableLiveData<String> and set it to the error message in both failure branches, next to the existing toast. OrderChildFragment can then observe it with viewLifecycleOwner and call binding.page.closeHeaderOrFooter().

I want a separate failure signal rather than pushing an empty or null PageBean through the result LiveData. A fake empty page would run setData and could wipe the rows already on screen. The same pattern goes into the other paged list view models, and into the Inquiry, ExaminationTemplate, DiagnosisSearch and HistoryPrescriptionSearch screens so they behave the same. A test should check that a failed pic or video request sets listFailed to the error message and leaves the result LiveData untouched.